The safety check that runs before vehicle settings are sent over BLE spells its limits out as bare numbers: a metric wheel-speed limit, an imperial one, and a throttle-position limit. The same speed numbers are copied into the general-settings use cases, the vehicle-settings fetch and the general-settings presenter. If one copy is changed or mistyped, different screens can disagree about whether the bike is stopped enough to accept settings. I want one shared definition of the safe-speed limits, and the throttle limit used here to match the other use cases. The accepted and rejected values must not change.

Right now the send-settings use case checks the status PDU in two branches. The metric branch accepts only when getWheelSpeedValue() is strictly below 4.992676f and getThrottlePositionValue() is strictly below 4.6874f. The imperial branch uses 3.10686f for speed and the same throttle literal. Both also require gear position 0 and no FI ECU communication error, and all four checks are joined with the non-short-circuit `and`. The same two speed literals appear in UpdateGeneralSettingsBleUseCase, in GetVehicleSettingsBleUseCase and in the MAX_SPEED choice in GeneralSettingsPresenter. So the real problem is duplication: the limits are one domain rule, but the rule lives in several copies.

The wheel-speed limit describes the vehicle's state, so I'd put it on VehicleStatus in the ble_connection entities package, as MAX_SAFE_SPEED_WHEEL_KMH and MAX_SAFE_SPEED_WHEEL_MPH. Every call site can then import it. A private constant in each use case would still leave copies behind, and so would a single constant plus a unit conversion at each site. The imperial limit is compared directly against the reported wheel speed, so a conversion would also risk small float drift from the current value. The new constants have to be Floats with exactly the current values, 4.992676f and 3.10686f, or the acceptance boundary moves. For the throttle I'd use MAX_THROTTLE_POSITION, which the other use cases already use. Before switching, I still need to confirm that this name resolves in this file and holds 4.6874f. If it doesn't, I'd define it locally with that value and not change the threshold.

The comparisons stay strict, so a reading exactly at a limit is still rejected, in both branches. Gear checks here still compare against a literal 0, while the other use cases use REQUIRED_GEAR_POSITION. I'm leaving that alone in this change. The presenter keeps its rule that mileage-unit values 0 and 1 pick the metric limit and anything else picks the imperial one. Only the source of the number changes, in the presenter and in the three use cases together, each gaining the VehicleStatus import.

A test should pin the boundaries. For each unit, a speed one step below the limit with closed throttle, neutral gear and no ECU error is accepted. A speed exactly equal to the limit is rejected. Throttle exactly at the throttle limit is rejected too. A check that the VehicleStatus constants equal the old literals would guard against silent drift.